The suggest-edits fragment and other callers still reach resources through one umbrella `com.facebook.R` import. We want each file to depend only on the per-type resource classes it actually uses: ids, layouts, styles and so on. That keeps dependencies narrow and matches how the rest of the codebase is moving, without changing the inflated views or theme.

Right now `SuggestEditsFragment.a(...)` imports the whole `com.facebook.R`. It uses `R.style.Theme_Facebook_Caspian` for the `ContextThemeWrapper`, `R.layout.suggest_edits_fragment` for the inflate, and two `R.id` lookups for the container and the loading spinner. The other files in this sweep are being moved to per-type classes such as `R$layout`, `R$id`, `R$string` and `R$styleable`. So I'll replace the single import here with `R$id`, `R$layout` and `R$style`, exactly the three kinds this file touches, and retarget each reference.

I don't want to keep `R` alongside the new imports. A mixed state would defeat the point of narrowing the dependency. Behaviour should stay the same: the same Caspian theme, layout and view lookups. That depends on the per-type classes exposing the same field names, which I should confirm when compiling.

Any other `R.` uses further down this file need checking too. If one survives without its own per-type import, the build breaks.

A compile check is the main guard. A simple fragment-inflation test that asserts the container and spinner are found would pin down that the ids still resolve.